In the address list, when the screen is opened to pick an address for another page (any source other than the shopping cart), the edit icon is visible on each row, but tapping it does nothing. Users who see the icon expect it to open the address editor, as it does in the plain management mode. The visible edit icon should open the editor for that row in pick mode too.

Today onBindViewHolder branches on toPage. When toPage is empty, only editAddress gets the position tag and the adapter as click listener. When toPage is set, only itemContainer gets the tag and listener, so tapping a row hands the address back. editAddress is hidden for "ShopCartFm" and made VISIBLE for every other non-empty toPage. In that visible case nothing is registered on it, so the icon looks tappable but does nothing. I suspect the tap does not even reach the row container, because a child with no listener does not pass the touch up to its parent. That needs a quick check, but either way the edit action is lost.

The fix is to give editAddress the same tag and listener in the visible pick-mode branch, the same way edit mode sets it up. I leave the ShopCartFm branch alone because the icon stays hidden there. What still needs a look is onClick: it has to tell the two views apart by view id and not by mode. Otherwise, with toPage set, a tap on the icon could take the pick path and return the address when it should open the editor. If onClick currently chooses its action from toPage, it has to be changed. A test should confirm three things in pick mode with a non-ShopCartFm toPage: tapping the icon opens the editor for the right position, tapping the row still returns the address, and with ShopCartFm the icon stays hidden.